The chart's tool buttons give no choice of drawing components, and user-defined components cannot be used. Before any window opens, the registry of built-in and saved custom components has to be ready, so that tool menus and drawing placement can look components up by id.

Today Main.start reads the --workspace parameter into a system property, turns off implicit exit, and then starts ServiceManager. Nothing fills a component registry. The tool button now asks ComponentRegistry for stencils and components by id and skips an id whose lookup returns null. A custom component's create resolves its base id through the same registry. So if the registry is empty when the UI is built, the menus come up empty and custom components cannot resolve their base. I call ComponentRegistry.initialize() and then loadComponents() right after the workspace property is set. Custom components are probably stored per workspace, which makes that ordering matter. The calls also sit before ServiceManager.start and the login dialog.

Building the registry lazily on first lookup is the other option. It would scatter ordering concerns across callers, so one explicit point at startup is simpler. I still need to check what loadComponents does if saved data is missing or bad. CustomComponent.parse returns null when there is no id, and that suggests such entries are skipped. A test should pin that a ToolButton built after startup lists the stencil's components. It should also check that a custom component resolves its baseId.